ImageBase.fromStream sniffs the first bytes of a seekable stream to choose between Metafile and Bitmap, and it does this with two hand-written read loops, manual position bookkeeping and casts. The code is hard to read and repeats stream handling the project already has elsewhere. I want the method reduced to a short, readable check that behaves the same: seekable streams whose header looks like EMF/WMF become a Metafile holding the remaining bytes, and anything else becomes a Bitmap.

Today fromStream saves the position and allocates a head buffer of at most 48 bytes, or fewer if less remains. It loops on read until the buffer is full or read returns nothing. It treats the stream as a metafile only if the buffer is full and ImageFormatDetector.isMetafile accepts it. Then it rewinds and, for a metafile, runs a second loop to collect everything from the start position to the end. Both loops duplicate work that BinaryUtils.peekBytes and BinaryReader.readBytes are meant to do. So I will peek the header, keep the stream != null and canSeek guards ahead of it, and read the rest through a BinaryReader. The whole method then becomes one condition and two returns.

There are edge cases I still need to check. The old code required a full read before calling isMetafile, so a short read never counted as a metafile. I need to confirm that peekBytes restores the position and returns exactly what it reads, and that isMetafile rejects a short or empty array, for example when the stream is already at its end. I also need to check that wrapping the stream in a BinaryReader does not close it or buffer past the data. Alongside this I am removing the apparently unused Metafile.getData and switching EmfRenderer to RasterizerOptions.getDefault, if that default matches the transparent colour and 1.0f it passes now. Tests should cover an EMF stream that starts partway in, a short non-image stream, and a non-seekable stream that still goes to Bitmap.